The player service's binder method that attaches a player to the playback notification is called seekTo. It takes a player id, or a negative value to detach. The name misleads every caller and reader. Give it an accurate name, and keep existing callers working over the binder.

Today the interface method seekTo(int longTime) carries no position at all. PlayerService treats the argument as a session id, looks it up through PlayerRegistry.getPlayer, and hands the ExoPlayer to the notification manager. A negative value detaches the notification from the player instead. BFPlayer calls seekTo(instance.playerId) to attach and seekTo(-1) to detach, including in disableBackgroundPlayback. So the interface doc, the parameter name, the service comment and the stub comment all disagree with what the method does. I'm renaming it to setPlayer(playerId) through the whole stack: the interface, the stub's transaction constant and case, the service override, and the BFPlayer call sites and comments.

The stub says transaction codes are part of the wire contract. So I keep the code at 1 and only rename the constant, rather than appending a new code. The int marshalling stays the same. A test should check that transaction 1 still routes to setPlayer with the id read as an int, and that a negative id still clears the notification's player.